Every network callback in the app uses the AlarmFiredEvent type for request results and errors. That includes symbol data, My Page data, login steps, news, alarms and tests. The name suggests an alarm notification, so it misleads anyone reading or implementing these listeners. The callbacks should use a type whose name describes a generic request event.

SymbolDataListener declares onError and onSymbolsUpdated with an AlarmFiredEvent parameter. Implementers such as MarketSymbolHolder read getCode() from it and check for 4 before showing an alert. The tests read getErrorType(). The type is only used as a generic request outcome, so the alarm-specific name is simply wrong here. I am switching to RequestEvent from the same mobile.platform.client.sdk.util.network.event package. I switch the callbacks to RequestEvent rather than add a parallel interface or an adapter, because a second event type would split the callbacks and keep the confusion alive.

This is a signature change, so every implementer and sibling interface has to move together. That means PageDataListener, AlarmCallback, NewsListCallback, LoginStep1Callback, the LoginView failure path, the holders and the test listeners. I still need to check that RequestEvent exposes getCode() and getErrorType() with the same meaning. Behaviour should stay identical, so the existing presenter tests are the check: errors should still yield the same error type, and readings should still arrive.